When the home's alarm goes off, the alarm page lets the user cancel the alarm or raise an SOS, but offers no way to reach one of the home's emergency contacts. In an alarm, phoning someone is often the first thing a user wants to do. Add a "call" action to the alarm page. It lists the home's emergency contacts by name. Picking one records the call with the home security cloud and opens the phone dialler with that contact's number, including the area code when the contact has one.

Today the alarm page does three things. It shows the alarm in progress, which it reads through AlarmRepository and shows in mAlarmTv. It lists the abnormal and bypassed sensors from ArmedRepository. It wires two buttons: protection_alarm_cancel_tv to cancelAlarm(), and protection_alarm_sos_tv to a ProtectionSosDialog that reloads the state when it is dismissed. Nothing reaches the emergency contacts. AlarmContactBean, the contact type the cloud answers with, has no fields at all, so even a fetched contact list would carry no name or number.

I'll give the bean name, phone and areaCode, with getters and setters, so a contact can be shown and dialled. The cloud stores a contact with first and last name. The row text the test looks for is "Ann Lee", so the name probably gets put together where the repository parses the answer. That mapping still needs a look.

On the page I'll wire a new protection_alarm_call_tv to callForHelp(). It fetches the contacts with getAlarmEmergencyConnectWithHomeId(SecurityHome.gid()) and, when SecurityHome.succeeded reports success and the data is non-null, builds a CallEmergencyDialog and shows the contacts in it. When the user picks a contact, it first logs the call with makeCallEmergencyPhoneMarkWithHomeId. Only after that log succeeds does it start the dialler and dismiss the dialog.

I'll open the dialler with Intent.ACTION_DIAL rather than ACTION_CALL. That way the page needs no call permission, and the user still confirms before anything is dialled. The number is just the phone when areaCode is empty. Otherwise it is "+", then the area code, then the phone. The dialog is kept in a public field, mCallDialog, the same way mSosDialog is, so a test can reach its window.

The dialog needs a list of contact rows, each of which can be chosen, plus a call button. To support it I'll add a small BaseQuickAdapter. It builds a row from one layout and reports clicks on child views that a row registers through BaseViewHolder.addOnClickListener. The holder checks that it is still bound to an adapter position before it passes the click on. The dialog's views are looked up by id on the Dialog: homepage_security_recycler_view, homepage_security_dialog_call_tv, and the rest. The layout also needs protection_alarm_call_tv, and the dialog's own layout must exist in the protection module.

There are some edge cases. A failed fetch or null data shows no dialog. A failed log neither dials nor closes the dialog. Each tap on the call button starts a fresh fetch and builds a new dialog, which then replaces mCallDialog.

The end-to-end test should add a contact through tuya.m.security.emergency.contact.add with phone 5550001 and the name Ann Lee. It taps the call button, finds the "Ann Lee" row, walks up to the parent that holds the click listener, and clicks it. Then it clicks homepage_security_dialog_call_tv. It should check that the next started activity's data is "tel:5550001", with no "+" because this contact has no area code. It should also check that the first logged call records phone 5550001. I'll put this after the SOS steps and before the cancel, so the rest of the scenario still runs as before.